The popularity screen misbehaves in three situations. When the user is missing a permission and sees the explanation dialog, the Facebook login opens straight away instead of waiting for them to respond to it. When the screen is recreated mid-round, the old instance's loading thread keeps running. When the user leaves while the profile picture is still loading, the picture should still be cached and no error dialog should pop up on a screen they have left.

In the permission check, the branch that shows the alert about a missing permission is followed by a separate `if` that asks for publish_actions whenever it is absent. So both fire together, and LoginManager starts the Facebook activity while the dialog is still up. Making the publish_actions request an `else if` means it is asked for only when the alert path was not taken. The alert's own positive button probably leads to login, and that still needs a look. The loading thread polls `stopLoading`, but nothing sets it when the fragment goes away, and the field is not volatile, so a write from the UI thread might never be seen. I make it volatile and set it in `onDestroy`. That ends only this instance's thread, because a recreated fragment has its own field and its own thread.

In the profile picture callback, `getActivity()` can be null once the fragment is no longer attached, so `loadRoundBitmap` loses its context. That probably stops the picture from being cached. The view's own context still works there, so I pass `profile_picture.getContext()` instead. The connection-error dialog and `getString` need an attached fragment, so I guard them with `isAdded()`.

Tests should pin down four things. No activity starts before the dialog's positive button is clicked. The old fragment's `loadingThread` dies after a recreate. A picture that arrives late still lands in the BitMapManager cache. No error dialog appears after the user has left.